When a user starts a focus session from a task, the focus timer screen ignores the board that task belongs to and does not show that board's colour theme. A task on a "Trip" board themed rose should open a rose-themed focus screen, so the session looks like the board it came from. The theme should be picked up from the task's board and applied when the screen is shown.

A task's board is stored as its `category`, which holds the board id, and each `Board` carries a `BoardTheme` with a name. Opening focus from the task editor's header `focusButton` puts a `FocusTimerFragment` on `HomeActivity`, but it probably never looks up the board. So the screen keeps the default look no matter where the task lives. My fix is to have the fragment look up the board by the task's category when it gets its focus task. It keeps the resulting theme in a field it exposes, and applies that theme on its next resume. I am not applying the theme at the call site in the sheet, because focus can also start from other places. Resolving it inside the fragment covers all of those. The lookup goes through storage and is asynchronous, so the field fills in later. A task whose category matches no board, or whose board has no theme, should probably leave the theme null and keep the default look.

The test creates a board "b1" with theme "rose" through the app component's `updateBoard`. It inserts a task with category "b1", opens the editor and clicks focus. Then it waits until `focus.theme?.name` is "rose". The test does not assert on colours, only that the fragment picked up the right theme. The wait is there because the lookup finishes off the main thread.